The click callback on the frequencies list is named `starSound`, which is a typo for "startSound". The misspelling shows up in the adapter's Listener interface, in every class that implements it, in comments that refer to it, and in the "LOG_SOUND" debug messages. That makes the code harder to read and search, and the logs look wrong. The callback should be spelled correctly everywhere it appears. Its parameters and its behaviour when a sound button is tapped must not change.

In `FrequenciesAdapter`, the three sound buttons (`buttonOriginal`, `buttonMusic`, `buttonNature`) each call `listener.starSound`. The calls pass the captured item's title, the matching sound variant read from `list[position]`, the favourite state and the rest, with a trailing musicType of 1, 2 or 3. The original-button handler also logs three Timber messages under the "LOG_SOUND" tag, each prefixed with "starSound". The problem is only the misspelled name. No logic is wrong.

Since `starSound` is declared in `FrequenciesAdapter.Listener`, renaming it in the interface alone would break every implementer. `FrequenciesFragment` and `FrequenciesContainerFragment` both override it, so both overrides get renamed to match. Their comments and KDoc that mention the old name get fixed too, along with the matching log lines in the fragment, so a grep for "startSound" finds everything. I will rename in place rather than add a correctly spelled method and deprecate the old one. The interface is internal to the app, so a forwarding shim would only add noise. The parameter list, argument order and the 1/2/3 musicType meaning stay the same. Other implementers or call sites may exist elsewhere in the project and still need a look, but the compiler will flag any that are missed.

There is nothing new to test beyond the build succeeding. A check worth keeping is that tapping each of the three buttons still reaches the listener with the right variant and musicType.